The generated XMLBeans interfaces for the SDP adjust-activation schema look up type handles that no longer match the compiled schema type system. Resolving AdjustActivationResponseDocument and its nested response type fails, so parsing or building activation responses breaks. The handles must line up with the shipped resources.

Right now AdjustActivationResponseDocument resolves its document type through the handle "adjustactivationresponsea83cdoctype" in the type system "schemaorg_apache_xmlbeans.system.s8B1E42D8CB92B84EBE63AAA3CF195FAC". Its nested AdjustActivationResponse resolves "adjustactivationresponseb8daelemtype" in the same type system. The compiled schema resources now use different handle names. Those lookups probably come back empty, so the static type fields are broken. The fix is to point both fields at the handles the current type system carries: "adjustactivationresponse7a05doctype" and "adjustactivationresponse8aa3elemtype". The type system name itself stays as it is.

I keep the source change to these string constants rather than changing how the types are resolved. The same mismatch runs through the sibling generated interfaces, including ErrorInfoType, ResultStatusType, RelatedSKUType, SKUType with SKUNum, CustomerContactDetailsType and IsRTACallType. All of them need their handles updated together. A test should load each interface's type field and assert it is non-null. It should also parse a sample adjustActivationResponse document that includes resultStatus.